In ActivityVideoDsc, the Facebook banner branch names its local banner view `fbAdd`. That reads like a typo for "add" and sits next to the `adView` container and the AdMob `adViewForAdMob`. The local should get a clear name that says it is the Facebook banner view, so the ad setup is easier to follow.

When `ActivityBtmNavigation.adService` equals "Facebook", the branch builds a Facebook `AdView` from the application context, `bannerAdId` and `AdSize.BANNER_HEIGHT_50`. It adds that view to the `adView` container, cast to `RelativeLayout`, calls `loadAd()`, and creates `fbHelper`. The local is called `fbAdd`, which looks like a misspelling and does not say it is a view. The AdMob branch uses `adViewForAdMob`, so the two names don't line up.

I'm renaming it to `fbAdView` to match the `adView` and `adViewForAdMob` style. I'm not reusing `adView` alone because that name already belongs to the container. Everything else stays the same: the constructor arguments, the cast, the load call and `fbHelper`. The variable is local to this branch, so no other code refers to it and nothing else needs updating. A test adds little here. At most it should confirm the Facebook path still puts one banner in the container and calls `loadAd()` on it.